There is no way to turn a set of settings (a PropertyMap) back into config script text that the parser reads. Saving or exporting settings needs this: one line per setting, giving its name and its value as a quoted literal. Missing values should come out as empty strings, and a missing map as empty text.

ConfigParser2 only goes one way today. parseReader builds a parser from a Reader and turns script text into settings, but nothing writes a PropertyMap back out as text. I'll add a static formatter next to the parsing entry points. It walks settings.getEntries() and writes each key, a space, then the value in double quotes, one line per entry. A null map gives an empty string rather than an exception, and a null value becomes an empty literal.

Escaping is the delicate part. Backslashes have to be doubled before quotes get escaped, or the quote escapes would be doubled again. I'm assuming the parser's string literal accepts these two escapes, and I still need to check that in its tokenizer. Newlines inside values and keys containing spaces are not handled, which is probably worth noting. A test should round-trip through parseReader a value with an embedded quote and a backslash, a null value, and a null map, and should pin the exact output line for a simple entry.